Several Robolectric tests (active tickets, card top-up, NFC card read) start from the signed-in main screen, and each one carries its own copy of the setup. Each copy issues tokens from the stub server, stores the preferences, saves the stored login and forces the end of the sign-in flow through reflection, and each also has its own reflective lookup of the current screen. The copies have drifted. The active-tickets one saves the login only after the activity is already running and waits on the looper differently. Tests should share one consistent signed-in starting point, so a fix in one place reaches every test.

In this test, `signedIn()` issues tokens for `TestSupport.USER` from the stub server. It sets the access token on `App` and writes `s26` and `licenseAccepted` into `Prefs`. Then it builds and sets up `ActivityMain`, and only after that saves the credentials through `new AccountStore(activity)`. It calls `HostActivity.onDataReady` through reflection and runs the main looper for 500 ms. `NfcCardReadTest` and `CardTopUpTest` have near-identical private versions. The NFC one saves the credentials through `RuntimeEnvironment.getApplication()` before the activity is built, returns the `ActivityController`, and uses its own `idle()`. Each file also has its own reflective `screen(MainFragment)` that reads `currentFragment`. The NFC version declares `throws Exception`, while this one wraps the failure in an `AssertionError`.

The ordering difference matters. A user who signed in earlier has the stored login in place before the activity starts. Saving it after `setup()` means `ActivityMain` comes up without it, which is not the state these tests claim to model. The shared helper should follow the NFC ordering: credentials saved against the application context, then the activity built.

I'll put this in one place in the `com.saptco.android.afct` test package, next to `TestSupport`. It covers sign-in, finding the `MainFragment`, reading the current screen, and idling. The helper returns an `ActivityController<ActivityMain>` because the NFC and checkout-return tests need the controller to drive lifecycle and intents. Tests that only want the activity call `.get()` on it. I'm not making two entry points (one returning the activity, one the controller), because that is how the copies drifted in the first place.

For `screen`, I'll keep the form that wraps `ReflectiveOperationException` in an `AssertionError`. Then callers don't need a `throws` clause just for it, and a renamed field still fails loudly. Idling becomes a shared loop of `ShadowLooper.idleMainLooper()` with short sleeps, the NFC form. That replaces this file's single 500 ms idle, so I need to check that the active-tickets assertions still hold after the switch. The existing `waitFor` helper stays in this file for the server-side waits.

Here, `aBoughtTicketIsListedOnTheActiveTicketsScreen` switches to the shared sign-in and a static import of `screen`. The private `signedIn` and `screen` go away. The imports they alone needed go with them: `HostActivity`, `Credentials`, `Robolectric`, `Field`, `Method`, `AccountStore` and `Prefs`. `ShadowLooper`, `StandardCharsets` and `App` stay, since other code in the file still refers to them. The inline loop that finds `MainFragment` can stay for now, even though the helper offers a lookup. The NFC and top-up tests need the same treatment, and other tests with copies of this setup probably do too and still need a look.

No new test is needed. The current tests are the check. The active-tickets test should still find the bought ticket on the active-tickets screen, with the login now present from the activity's first start. The NFC and top-up tests should behave as before. The server-side assertion that exactly one train ticket exists after confirmation should be unaffected by the new ordering.